The exchange detail screen's launch request calls the view model's per-request update and completion steps, but the view model provides neither, so it does not build. Each finished request should fold its result into the latest page state, and only the last request to finish should end the loading state.

ExchangeDetailViewModelLaunchRequest ends by calling model.markRequestComplete(remainingRequests, requestBase, onComplete), and it probably calls an updateState helper on the model for each result. Neither is defined on ExchangeDetailViewModel. The coin and whale detail screens solve the same problem with small private extensions on their view models, so I follow that pattern here instead of reaching into the view model's internals.

updateState applies the transform to currentData, or to requestBase when there is no current data yet. It keeps isLoading true, clears errorMessage, and sets hasLoadedRemoteContent. markRequestComplete decrements the shared Ref.IntRef and runs onComplete on the latest state. When the count reaches 0, it emits that result with isLoading false and no error. Before that, it emits only when onComplete returns a different instance (checked with !==), so a no-op hook sends no extra state mid-flight.

A test should check three things: isLoading stays true until the last request finishes, a failed request still counts down, and an identity-returning onComplete causes no intermediate emission.